ColorFader relies on in-house helper classes to resolve its theme attributes and to do its color math: a boolean attribute lookup, color attribute lookups, alpha replacement and alpha compositing. These helpers duplicate what the AndroidX and Material Components libraries already provide. The in-house versions are extra code to maintain and may drift from the library behavior used elsewhere. The fader should resolve its theme values and blend colors through those standard library utilities. Its results should stay the same: which colors get adjusted, how strongly they are blended, and the final alpha of each color.

Today the Context constructor reads one boolean attribute through ThemeAttributes.Companion.resolveBoolean and three color attributes through ThemeColors.resolve, each with a default of 0. It then passes these, plus the display density, to the main constructor. In adjust and in the blending path, ColorBlender.setAlpha forces a color opaque or applies a scaled alpha, and ColorBlender.composite layers the base color, and optionally the overlay color, over the opaque input. The original alpha is restored at the end. These helpers map one-to-one onto library calls. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. ColorUtils.setAlphaComponent and ColorUtils.compositeColors take the same (color, alpha) and (foreground, background) order. So I can swap them in place without reshaping any logic.

I'm keeping the call structure exactly as it is rather than reworking the blend formula. The logic-sensitive parts stay untouched: the matchAlpha comparison, the log1p-based pow clamped at 1.0, the overlayAlpha branch guarded by pow > 0 and a non-zero overlayColor, and the alpha restore. I need to confirm that each library call behaves the same as the old helper for edge cases, such as fully transparent inputs. I also need to confirm that MaterialColors.getColor with a default falls back the same way when the attribute is missing. MaterialAttributes may be restricted library API, so I should check that its use compiles cleanly here. Other call sites of these helpers probably need the same migration, and the dependencies need a check in the build configuration.

A test should cover adjust in three cases. With enabled false, the input should be returned unchanged. When the opaque color differs from matchAlpha, it should also come back unchanged. When it matches, the blended color should keep the input alpha. The test should also compare blend results for a few intensities, with the overlay both zero and non-zero, against the values the old helpers produce.